The public contacts category screen drives its loading indicator through methods with opaque one-letter names, a() and b(). A reader cannot tell which one hides the spinner and which one shows it. The indicator should expose hide and show operations under clear names, so the loading overlay logic is readable and harder to get wrong.

In PublicContactsCategoryActivity, the progress handler calls loadingIndicator.a() once event.progress reaches 1000. At that point it also sets loadingLayout to GONE and contentLayout to VISIBLE, so a() must be the hide. When syncs.isSyncing() is true, the other path shows loadingLayout, hides contentLayout and calls loadingIndicator.b(), so b() is the show. The behaviour is fine. The problem is that the names give no hint of this, so anyone editing the overlay logic has to work it out from the nearby visibility calls.

I'll give the indicator's API descriptive hide() and show() methods and switch both call sites to them. The indicator class lives elsewhere, so its methods need renaming too, or wrapping. I also need to look for other callers of a() and b() across the project so none break. Behaviour stays the same. A check should confirm that the overlay still hides at progress 1000 and shows while syncing.